Listener callbacks for the home tabs and pagers take a bare `i`, which says nothing about what the number is. Parameters should get descriptive names (`position`, `state`) so readers can tell tab positions from scroll states. Behaviour must not change.

In `TabHomeCategoryFragment`, the anonymous `OnTabSelectListener` handed to `_tabMagicLayout` takes `onTabSelect(int i)`. It moves `_viewPager` to that index, resets its height and fetches the matching `HomeCategoryView` from `_categoryViewList`. It swaps that view into `_categoryLayout` and syncs `_tabLayout`. `onTabReselect(int i)` is empty. The `i` means a tab position, so I rename it to `position`. The comment on the index-out-of-bounds case should say `position` too, because it names the variable. Nothing else in the body changes.

The same naming goes into sibling classes. `onPageSelected` in `TabHomeFragment` gets `position`. Every `onPageScrollStateChanged` gets `state`, because that argument is a scroll state, not an index. I could just rename in the IDE, but I keep the comments in step by hand. In `PullRefreshFragment` an unused `LinearLayoutManager` local sits nearby, and I drop it along with its import. This is a rename only, so no new test is needed. The existing tab and swipe behaviour should still keep both tab strips and the category view in sync.